The Robolectric battle tests each carry their own copy of the same touch gestures. There is a tap on a view, a two-finger block on the attack gesture view, and the sword swipes. The multiroom castle test builds its own tap and writes its block inline, and the battle job test keeps private versions of all three. These copies have already drifted apart: one tap idles the main looper between down and up and another does not. The tests should share a single definition of each gesture, so that they all behave alike and a fix in one place reaches every test.

Right now MultiroomCastleTest has a private static tap(View, x, y). It sends ACTION_DOWN and then ACTION_UP stamped 50 ms later, but nothing runs between the two events. The goliath branch of its battle loop builds three MotionEvents inline on attackGestureView: a down at (400, 360), a second pointer down at (800, 360), and an up. BattleJobTest does the same block through its own touch helper. Its tap does idle the main looper for 50 ms between down and up, and it has its own three-way swipe. RaidFromMapTest already owns a swipe(run, n), and its tapDrop does its own down, idle and up. So the same gestures exist in at least three places, and the tap already behaves two ways.

RaidFromMapTest is the obvious home, because other tests already call into it for swipe. I'll give it a package-visible tap(View, x, y) that idles the looper for 50 ms between down and up, which matches what tapDrop and BattleJobTest do now. tapDrop then just calls it at (640, 360). A block(MapRun) there sends the same three events on attackGestureView, so the block does not change for either caller. I could have pulled everything into a new base class or utility, but that adds a file for little gain.

In this file I drop the private tap, call RaidFromMapTest.tap for the hall, and call RaidFromMapTest.block(run) in the goliath branch. The SystemClock and MotionEvent imports are then unused and go. One thing changes in behaviour: the hall tap now lets 50 ms of looper time pass before the up. If the castle view only reacts once a click is posted, that should help. If it relies on something timing out, it still needs a look. BattleJobTest moves its block and swipe calls to the shared helpers, and its tap(id, …) becomes a thin wrapper. BattleJobTest's removed swipe and RaidFromMapTest.swipe are probably the same three strokes, but I should check before relying on that.

There is nothing new to test here. What matters is that the existing tests still pass. MultiroomCastleTest should still open the combat overlay from the hall tap and beat the goliath with blocks on even rounds. BattleJobTest should still see GamePhase.PLAYER_BLOCK right after RaidFromMapTest.block.